SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24 and 33. A reader has to remember which Android release each number means. That makes the checks hard to review, and it is easy to pick the wrong level when adding or changing one. In the extended-hours request screen, the HTML rendering of row values branches on a raw 24. These checks should be self-describing and should work exactly as they do now. This is a readability cleanup that is applied consistently across the project.

In ExtendedHours_NewRequest there are two places where a row value is read with rowJSON.getString(headerName), run through Html.fromHtml, and shown in data_header_value. Each place has two SDK checks. The first builds headerValue1 or headerValue2 to test against "null". The second sets the text. All four checks use Build.VERSION.SDK_INT >= 24 to choose between the FROM_HTML_MODE_LEGACY overload and the older single-argument one. The logic is correct. The problem is only that 24 is a magic number.

I'll swap each literal for its named constant. Here 24 becomes Build.VERSION_CODES.N, and the sibling files get the same treatment: 33 becomes TIRAMISU, 26 becomes O, 34 becomes UPSIDE_DOWN_CAKE, 21 becomes LOLLIPOP. The constants are compile-time ints with the same values, so behaviour cannot change. The >= comparisons stay exactly as they are, with no off-by-one. I'm deliberately not merging the duplicated fromHtml branches into a helper here, even though the OvertimeResponseHandler code suggests an HtmlUtils.fromHtml helper. I'm also leaving the odd mix where one branch yields a Spanned and the other a String. Doing either would turn a mechanical rename into a behavioural change. The "null"-string check and the exception path for missing keys stay as they are.

Other files still need a look for remaining raw-integer SDK checks so the convention is applied everywhere, including fully qualified android.os.Build uses. No new test logic is needed. The existing behaviour on API levels just below and at 24 should stay pinned: legacy fromHtml below, FROM_HTML_MODE_LEGACY at 24 and above.